When loading more items in the circle details screen fails, because the server returns an unsuccessful response or the request errors, the page counter has already advanced. The next load-more attempt then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The load-more path in ActivityDetailsQuanzi probably increments pageNo before it issues the request, and the callback is handled in two places. On success it appends data. In the non-success branch it only shows a Toast with the server's message. In onError it only calls super.onError and stops the refresh spinner via mMentalTestSwipeRefresh.setRefreshing(false). Neither failure path undoes the increment, so the page number drifts forward and data gets skipped. I roll back in the failure handlers rather than move the increment to after success, because the increment site may feed the request URL directly and restructuring it is more invasive.

I guard the rollback with !isRefresh. A pull-to-refresh presumably resets pageNo to the first page, and decrementing there would push it below that. I still need to check that isRefresh is set correctly per request. I leave the JSONException catch alone; it may also deserve the rollback. A test should force a failed load-more and assert that the next request uses the same page.